In RecordActivity's chart-building loop, a local list of bar entries is named `BarEntries`. Because it starts with a capital letter, it reads like a type and could be confused with the `BarEntry` class. Rename it to follow normal Java lower-camel-case naming, with no change in behaviour.

The loop walks the map of labels to integer lists. For each label it builds a fresh list of `BarEntry` objects, one per index with the y value at that position. It then wraps the list in a `BarDataSet` under that label and passes the set to `initBarDataSet` with the next colour. The local list is called `BarEntries`. The capital letter breaks Java local-variable convention, and next to `BarEntry` it looks like a class reference.

I'll rename it to `barEntries` at its declaration, at the `add` call inside the inner loop, and at the `BarDataSet` constructor. That covers every use within this block, since the variable is scoped to the loop body. Nothing outside depends on it, so no other code needs to change. Behaviour stays identical, which means no new test is needed. Existing chart tests, if any, should still pass, and the build compiling is the main check.